The PCI storage class exposes its response-handling helper as public API, although only the class itself and tests in the same module should reach it. It also has to keep working with the connection manager, whose connection is now obtained through a method call rather than a property.

Right now `addCardToPCI` builds a manager with `ConnectionManagerFactory.createConnectionFor(params.credentials)` and reads its `connection` property. The manager is changing elsewhere so that the connection comes from a method call instead. This call site has to follow, and I make it call the method directly. Nothing else in the flow changes: the post data is still built and written, and no exceptions are caught, so connection or write failures still reach the caller.

`handleResponse` is public today, so it is part of the class's outside surface. I don't make it private, because tests probably drive it directly with an `HttpURLConnection` and a `PostDataGetter`. Making it `internal` keeps it reachable from module tests and hides it from consumers. I still need to check that no code in another module calls it. The response logic stays the same: only an exact 200 is accepted. Tests should pin that a non-200 code, including other 2xx codes, still gives the UNKNOWN error, and that `addCardToPCI` still gets its connection from the manager.